If a user backs out of an order's detail screen, or leaves the app, while the server's answer is still on its way, the arriving answer can crash the app. That answer tries to move to the order history screen. A late answer should do nothing harmful once the screen is gone.

In OrderHistoryItemFragment, the network callback runs when the server answers successfully. It builds a new OrderHistoryFragment and calls getFragmentManager().beginTransaction().replace(...).addToBackStack(...).commit(). That callback can fire after the user has pressed back or sent the app to the background. In the first case the fragment is detached, so getFragmentManager() probably returns null. In the second case the activity's state is already saved, and commit() throws an IllegalStateException.

I will guard the transaction with isAdded(), so a detached fragment does nothing. I will also switch to commitAllowingStateLoss(), which covers the background case where the fragment is still added. Losing this navigation on restore is acceptable. Cancelling the request would be more work and fix less. The error-branch Toast uses the captured activity and stays as it is. LoginFragment has the same pattern and needs the same guard, and RegisterFragment's getFragmentManager().popBackStack() call needs the isAdded() guard too. A test should press back before the answer arrives, then assert there is no crash and the visible fragment stays the same.